The merchant map screen carries single-use local variables that add noise without making the code clearer: the merchant pin view that is added to the map, and the single-tap listener handed to the gesture detector. The code should read more directly, and the map should behave exactly as it does today.

In the loop over merchants, each Shop's pin is built with createMerchantPin, stored in a local pinView, and then passed to mapView.addView. In the setup code, a MapSingleTapListener is stored in singleTapListener only so it can be passed to the GestureDetector constructor. Neither local is read again, so I can pass the expressions inline. Order of evaluation stays the same: the pin is still created before it is added, and the listener is still built before the detector. The zoom setting, the touch listener and the my-location pin stay as they are.

I could also pull the pin creation into a helper, but that adds structure instead of removing it, so inlining is the smaller step. This is a pure cleanup with no new behavior, and nothing outside these statements needs to change. A test, or a quick manual check, only has to confirm that every merchant still gets a pin and that single taps on the map are still detected.